The in-memory download task store uses unclear local and parameter names such as `list2` and `iDownloadBlock2`. A reader can't tell what these stand for, and the numeric suffixes suggest other variables that don't exist. The names should describe their role: the stored block list and the single download block. That makes the store easier to read and maintain, and behaviour must stay exactly the same.

In `getTaskEvents`, the list fetched from `listsById` under the lock is held in `list2`. After the lock is released, its contents are copied into a fresh `list` that the caller gets back. In the offset update loop and in `addEvent`, each `DownloadBlock` is called `iDownloadBlock2`. None of these names says what the thing is. I'll call the fetched list `stored`, because it is the list kept in the map, as opposed to the copy returned. The per-item and parameter names become `block`. Nothing else changes: the `synchronized (listsById)` regions, the copy made outside the lock, the early `return` after matching `connectionIndex`, and the grouping by `blockId` all stay as they are.

Renaming `addEvent`'s parameter doesn't affect callers, since Java binds arguments by position. It also doesn't break the `@Override` against `DownloadTaskStore`. Inside the loop, `block` doesn't clash with any other local in that scope. The same tidy-up is underway in sibling classes such as `StreamCopier`, `PrefsCache` and `MessageRunnable`, so this keeps the style consistent. No new tests are strictly needed. Existing tests for the store should still pass unchanged: the copy returned for an unknown id is empty, `addEvent` groups blocks by `blockId`, and only the first block with the matching connection index has its `currentOffset` updated.